A player's field position (keeper = 1, and 2, 3, 4 for the other lines) is read through an accessor called "style" on Horse. Substitutions, squad filling, retirement, transfers, card rendering and tests all ask for a player's "style" when they mean position, which hides what the code is doing. Callers and comments should name it as the position, with unchanged behaviour.

In the match event generator, substitute takes a short named style and passes it to Squad.findFrontUnit. The keeper check in the tired-player search also reads getStyle() != 1, and the value means the player's position group. Other callers use it the same way: slot filling compares it with Horse.getPaceCategory(slot), retirement uses age above 38 minus it, and SeasonManager switches on it for minimum squad counts. "Style" is simply the wrong word, and a reader could easily take it for a tactical attribute. I'm renaming the accessor to getPosition everywhere and renaming the parameter in substitute to position. The other choice is keeping getStyle and adding comments, but that would leave every call site misleading.

Nothing about the logic changes. The substitute rule stays below MAX_SUBSTITUTIONS, the suspension check stays, the out player still gets pace 42, and keepers are still excluded from tiredness subs. Every caller has to move over, including PlayerCardView, SeasonManager, the squad code and its comments, and AufstellungViewTest. I should also check whether a setter or a persistence field is still called style. The existing tests already cover keeper position 1 and reserve position 4, so they should pass unchanged once they use getPosition.